EmojiView imports its null-check helper and its result-failure helper from project-local packages under odd names. These should be the standard Kotlin runtime classes, matching the other files being moved over. That way the class resolves against the real runtime and reads the same as the rest of the codebase.

EmojiView currently pulls Intrinsics from activation.ui and wraps a thrown loader exception with ResultUtils.createFailure from util. The nearby SDK classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so this file should follow. The emoji-loading check stays as it is: it asks EmojiLoader whether the load state is 1 and falls back to Boolean.FALSE when the result is a Failure. The only changes are where Intrinsics and the failure wrapper come from.

I am keeping the try/catch-and-wrap shape rather than turning it into a plain boolean, so the logic stays identical. One thing still needs a look. The instanceof test runs against stdlib.Failure, which is not touched here. I need to confirm that what ResultKt.createFailure returns is actually an instance of that class. If it is not, a loader exception would be cast to Boolean and crash instead of falling back to false. A test should throw from getLoadState and check that the view still picks the non-emoji path.